On the hotel booking transfer step, the screen crashes when the user has no source accounts. The account query returns an empty list, and picking the default account then throws. The screen should open without an account preselected. Continuing should then do nothing rather than fail.

When the account query comes back, the callback dismisses loadingDialog and then calls setInforSourceAccount(accountList.get(0)) with no check. The comment there already says an empty result makes get(0) throw. So a user with no eligible accounts crashes the screen as soon as loading ends. I guard that call so it only runs when accountList is not empty. In that case no default source gets set, so mAccountSelected probably stays null.

That moves the risk to nextFrm(), which probably relies on mAccountSelected when it builds the transfer. The simplest fix is to return early from nextFrm when mAccountSelected is null, so the next step does nothing. Showing a message or disabling the button might be friendlier, but a quiet return is enough for now. A test should pin down that an empty list opens the screen without a crash and that next is then a no-op, while a non-empty list still preselects the first account.